Before connecting to the device's hotspot, the Wi-Fi setup screen should go ahead only when Wi-Fi is connected, GPS is on and mobile data is off, which is what the checklist asks for. Right now it goes ahead only when mobile data is on, which is backwards. Users who follow the instructions get stuck, and users who ignore them are allowed through.

In WifiSettingActivity's click handler, the connect path dismisses dialoglog and calls connectToHotSpot only when isWifiConnected, isGpsEnabled and !isMobileDataOff are all true. So it needs mobile data to be on, which is the reverse of what the checklist wants. The fix is to drop the negation so the condition reads isMobileDataOff. I keep the helper's semantics as they are and correct the caller instead. Other call sites probably depend on isMobileDataOff meaning what its name says, so changing the helper would be riskier.

The same inverted check is in ConfigureDevice, WifiSettingSolarActivity and ConfigureSolarDevice, and those need the identical fix so every setup screen behaves the same way. WifiModuleJobsTest currently encodes the buggy behaviour. Its baseline phone() should set data disabled, and the "unmet" cases should turn data on rather than off. With that, the tests check that the hotspot connection happens only when all three conditions match the checklist, and that turning mobile data on blocks it.